Several constants in the shared message and settings definitions carry misspelled names. One is LOGON where the meaning is logo, and others are NORAML, HIGHTLIGHT, and "Hander" in a section comment. The names mislead readers and make the constants hard to find by search. They should be spelled correctly, with behaviour and stored preference keys left unchanged.

The title bar asks for the app logo through HttpAccessUtil.requestImageThread and later matches the reply in mHandler's switch. Both places use the message code whose name says "logon", but the bitmap goes into mLogo, so the name is simply a typo for "logo". I'm fixing the spelling in the definitions class, which also covers the button-normal constant, the font-highlight preference key constant, and the Handler section comment. That means every call site of the renamed identifiers has to follow, and this file is one of them. The integer value stays 11, so the request and the handler still line up.

For the preference key I rename only the Java identifier. The string value "sp_key_save_font_hightlight_color_name" stays as it is, because changing it would orphan values users have already saved. I still need to search the project for every use of the old names, since the build breaks on any I miss. Renaming is enough to test here: the project should compile and the logo should still appear.